The location guide dialog in PermissionGrantActivity is built with a custom guide dialog builder from a separate guide package. We want it to use the standard AlertDialog builder instead, so it looks and behaves like the app's other dialogs and the activity no longer depends on that package.

In showLocationGuideDialog, after the early-return checks and the "showLocationGuideDialog show" debug log, the code creates a GuideDialogBuilder. It then sets the title guide_dialog_title_common, the message guide_dialog_content_common, and a positive button button_setting2 whose click handler goes to settings. That builder comes from the guide package, which couples this activity to it. Every call the method makes (setTitle, setMessage, setPositiveButton with a lambda) is also on AlertDialog.Builder. So the fix is to construct an AlertDialog.Builder here and drop the GuideDialogBuilder import, leaving the title, message and buttons as they are.

I still need to check that an AlertDialog import is present, and whether it is the androidx one, to match AppCompatActivity. I also need to check that the later calls on this builder, probably a negative button and then create or show, don't depend on anything specific to GuideDialogBuilder. If the guide package is being removed, other callers need the same change. A test should confirm the dialog appears with the same title, message and settings button when the guide conditions hold.